On the printing-route-by-document-type screen, clicking a printer row is supposed to route that printer to the screen's document type, or remove that route. The save routine takes a holder type tied to the row layout, and row clicks have no proper coroutine entry point. The save should work from the row's data (the printer plus its route, if any), the same way the item-group screen will.

Right now saveRouteByDocTypeCoroutine is an extension on PrintingRouteByDocTypeActivity that takes a LayoutHolder. It reads layoutHolder.route. With no route, it builds a new one from the activity's docType and the holder's printer. Otherwise it writes the existing route back through CoroutinesRoom.execute with a PrintingRouteDocTypeWriteCallable, after casting it to PrintingRouteByDocType. The only thing it needs from the holder is the printer and its route. The list that ActivityCollector fills for kind 9 is already made of PrinterRouteAssignment values, each pairing a printer with the first route matching screen.docType, or null. So I change the parameter to PrinterRouteAssignment and leave the body alone. That way a click works on the bound data and not on the view holder.

For the click itself I add a small class, SaveRouteByDocTypeCoroutine. It is a suspend (CoroutineScope) -> Unit that holds the item, the activity and a nullable continuation, and calls the extension. It has the same shape as the new PrinterDiscoveryStore/Update classes, so launch sites stay the same. The item is nullable and gets force-unwrapped. A click with no bound item would throw, and that needs a look in RouteItemBinding. The group screen's save gets the same change in parallel. A test should check two cases. With a null route, a new route is written for the screen's docType. With an existing route, that route is written back unchanged.